The binding constructors take their component parameter as `androidx.databinding.e_2`. That name is unclear and tells a reader nothing about what gets passed in. Every binding constructor should declare it as the proper data-binding component type so the code reads clearly and stays consistent across the binding classes.

The two constructors of WhiteTitleLayoutBindingImpl declare their `bindingComponent` parameter as `androidx.databinding.e_2`. The public constructor hands the component to `ViewDataBinding.h` along with the root, a slot count of 3, INCLUDES and VIEW_IDS, then forwards it to the private constructor, which passes it to the superclass. Nothing in this class uses the type beyond forwarding it. The problem is only the unclear name. The same pattern runs through CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding, ExamListBinding and the other binding classes.

I am changing only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leaving the bodies alone. The slot count, the argument order and the FrameLayout check on slot 2 stay as they are. This compiles only if `DataBindingComponent` exists in that package. `ViewDataBinding.h`, the superclass constructor and every caller that currently passes `e_2` also have to accept it, so the change has to land across all binding classes at once. Those signatures still need a look. Any test mostly checks that inflating this layout still builds the binding and wires up `titleBinding`.